Two problems in the games list. After a search by position, typing a search with several words, such as "open eve", does not narrow the position results so that every word must match; the list should keep only the games found by position that match all the words. Also, when a PGN file opened from another app is downloaded and the connection drops partway through, the user is not told that the download failed and may get a cut-off file. The same error_downloading message shown for a missing file should appear.

Two paths in the games list need work. With the position search, onBoardClick narrows the adapter to the games that reach the board position; the test fixture has two such games, and the second has "Eve" as white. When filterGames then gets a text query with several words, the result should be a subset of those position matches in which each word matches. Probably the text filter either starts again from the whole game list, which drops the position result, or matches the query as one string instead of word by word. I want one filter that applies the position result and every word together, so neither step undoes the other.

For downloads, a missing file already gets a 404 and shows the error_downloading toast. A broken transfer is harder. The server sends a 200 with no length, writes half the body, then drops the connection. Probably the download loop treats end-of-stream or the exception as a normal end and keeps the partial file, which then loads as a shorter list or replaces the game store path. The download has to count a failure in the middle of the transfer as an error, throw away the partial file, leave the current file open, and show the same message as for the 404.

In the test I add a "/pgn/cut.pgn" route to the existing HttpServer that flushes half of the body and throws IOException. After the none.pgn check I reset ShadowToast so the second check sees a new toast rather than the old one, open cut.pgn, and expect the error_downloading text. For the search I call filterGames("open eve") after the position search and check that exactly one game is left and that its white player is Eve.